The save prompt dialog has two problems. Its dialog theme is applied by changing the host context's theme at creation time, so it may not style the dialog and may restyle the calling screen. Tapping Cancel can also hand the hosted ad view back to the listener twice. Both should happen exactly once.

Right now `NotifyDialog` calls the base `Dialog(context)` constructor and later calls `context.setTheme(R.style.ThemeDialog)` in its setup. That call changes the theme of whatever context was passed in, probably the host activity, rather than the dialog's own themed context. It also runs after the window has already been created with the default dialog theme. Passing `R.style.ThemeDialog` to the `Dialog` constructor gives the dialog its own themed context from the start and leaves the caller untouched, so I can drop the `setTheme` call entirely. The transparent background, the no-title feature before `setContentView`, and the match-parent layout stay as they are.

For Cancel, the handler clears `llAdsView`, gives `viewAds` back through `onViewAds`, and then calls `dismiss()`. The existing comment says `dismiss()` repeats that hand-back, presumably guarded on `viewAds` being non-null. Setting `viewAds = null` right after the callback makes the second pass a no-op, and it keeps dismissal by other paths, such as back or the other button, still returning the view once. A test should check that one Cancel tap calls `onViewAds` exactly once. It should also check that the dialog's context carries `ThemeDialog` while the host activity's theme is unchanged.